The quick setup state uses field names (country, location ready, tutorial visible, colour theme, favourites, recent items) that don't match what the welcome screen and its view model work with. They should be renamed to city, location permission, theme colour, favourite setup items and nearby bus stops, so the UI can bind to them consistently.

buildSetupState assembles a SetupUiState from the selected country, the location check result, the tutorial flag, home section, colour theme, setup status, favourites and recent items. The values are fine; the field names are the problem. The welcome screen is being wired to QuickSetupViewModel and talks about a selected city, location permission granted or denied, theme colour, favourite setup items and nearby bus stops. So I rename the SetupUiState fields and keep the mapping as it is: isLocationPermissionGranted is still true only for LocationCheckResult.SUCCESS, and themeColor, favoriteSetupItems and nearbyBusStops take the same inputs. isLocationPermissionDenied still gets showsTutorial, and I should check that this value means what the new name says.

The view model's initialValue has to use the new names. It sets the granted flag with != NO_PERMISSION, which is looser than the builder's check, so that difference probably deserves a look. The tests need updating too. The builder test should keep checking that LOCATION_SERVICE_OFF and NO_PERMISSION both give false, and QuickSetupTest should read nearbyBusStops.